The MIDlet keeps its only game canvas in a field called `menu`, even though that object is the whole game canvas and not a menu. The name misleads anyone reading the lifecycle code or the test host. Give the field a name that matches what it holds.

In `Midlet`, the field `menu` holds the single `GameCanvas` that `startApp` creates the first time it runs. On that first run it is built, set as current on the display and has its thread started. On later calls to `startApp` after a pause it is only marked visible. `destroyApp` releases it and sets the field back to null. Nothing in that lifecycle is menu-specific, so I am renaming the field to `canvas`. The behaviour stays exactly the same, including that `destroyApp` still relies on `startApp` having run, because it dereferences the field without a null check. I am updating that comment so it refers to the new name.

The field is package-visible, so other code reaches into it. The test helper `GameHost` reads and assigns `midlet.menu` in `freshStart`, during boot (to set `running` false) and in `start`, and all of those need the new name. Other files probably touch it too, so I will search the whole project for `.menu` before building. The existing tests should pass unchanged apart from the rename, which confirms that no behaviour shifted.